Constructor parameters in the ad and consent helper classes have awkward names such as `activity2`, `adRequest2` and `i`. They also don't match the fields they fill. Rename them to match their fields so the code is easier to read and maintain, with no change in behaviour.

In `InterstitialLoader`, the constructor takes `fullScreenContentCallback`, `activity2` and `adRequest2` and copies them into `fullScreenCallback`, `activity` and `adRequest`. The mismatch makes a reader check each assignment to confirm the right value goes to the right field. Other constructors have the same problem: `BannerListener` takes `int i` for `mode`, and `ConsentDismissListener` and both `ConsentFormListener` constructors use `activity2`, `splashScreenActivity` and `consentInformation`. My fix is to give each of these parameters the same name as its field. The constructors already use `this.` on the left, so the shadowing is harmless and the assignments read plainly.

This is a rename of parameters only. Their types, their order, and which field each one sets all stay as they are. Call sites and the public signatures are unaffected. I still need to check the other classes touched in the same pass, to make sure no parameter named after a field is ever assigned without `this.`. No new behaviour needs testing. A quick build and the existing flows for loading interstitials and showing the consent form are enough to confirm that each field still gets the same argument.